The device scan test class checks more than scanning and reading configuration. It also checks the column layout of the export list and the status query. These checks make the scan tests heavier and couple them to unrelated output formats. The class should cover only device discovery and configuration reading, so a failure there points clearly at scanning or config.

Right now DeviceScanTest waits for the simulated module MAC1 and then runs several checks. getConfigFillsUartAndSockets verifies the UART, socket and sysSetup fields after a config read. exportListHasOneColumnPerField takes DevManager's export text, finds the MAC1 row and asserts six comma-separated columns, with IP1 in the fourth column and the version written as ="1.3.5" in the sixth. getStatusFillsStatus calls doGetStatus and checks the UART status string, the IP address, the netp socket's connect state and the wifi mode. The export test pins an exact CSV layout. Any column change would fail a test whose subject is scanning. The status test adds another round trip to the simulator that has nothing to do with discovery.

I plan to delete both tests and keep the config test and the rest of the class as they are. The device-level suites are being reshaped at the same time: the flash parameter round trip leaves DeviceFilesTest, and upgrade gets its own class. So this is one consistent trim, not an isolated cut. I still need to confirm whether the export format and doGetStatus are covered anywhere else, and note it if they are not. I also need to check whether any helper or import in this class becomes unused once the two tests are gone.